The player service has a few loose ends. When a new panorama clip is loaded while the previous one is still loading, the old asset keeps running and its status reports reach the player. A clip whose movie type is not handled silently does nothing instead of telling the user it cannot play. On the older-Android path the notification has no tap action, because its pending intent is built but never attached. And the local server used for downloaded files keeps running after the service is destroyed.

When the panorama branch prepares a new asset, it looks at the current mPfAsset's status. It calls stop and release only for PLAYING and PAUSED. An asset that is still loading, or already loaded, is left alive. Because the service is the observer, that stale asset can still report a LOADED status, and that probably leads to processPrepared for the wrong asset. I keep stop for the playing and paused states and move release after the switch, so every previous asset is let go whatever its status. A test should load a type-9 clip twice in a row, where the AR url needs no token, and hold on to the first asset. It should then check that calling play on that first asset no longer reaches PLAYING while the service ends up in State.Playing.

In setDataSource, the switch over the movie type has branches only for normal video and panorama. Any other value, MOVIE_TYPE_ETC, falls through with nothing done, so the user sees a player that never starts. I add a default branch that calls processErrorRequest with msg_error_movie_play and true, and I update the comment above the type mapping to match.

The notification code's first branch creates a PendingIntent with request code 9999 and then drops it. The else branch does attach its intent. I attach the first branch's intent with setContentIntent as well. Last, the teardown that already releases resources, gives up audio focus and cancels requests also has to stop mServer when it exists. I check for null because the server is probably started only when downloaded files are played.